The parcel mapper's default target specification shows a "Boundary Map Option" property in the property sheet. Its only choice is "Do Not Map To Boundaries", so it cannot affect parcel mapping and only adds clutter. Parcel targets should show just "Mapping Operator" and "Target Regions".

Today the test builds a Node from the target specification of a ParcelDataMapper. It then asserts that "Boundary Map Option" exists with the single tag "Do Not Map To Boundaries". For parcels that option is meaningless. Volume targets still need it: with the "Vertex" stencil they offer two boundary choices. So the property should stay where it applies and only the parcel target should drop it. The fix probably goes in the code that builds property sets for target specifications, perhaps keyed on the mapper type or on whether boundary mapping is supported. Those other files still need a look.

The test should pin down the exact list of property display names in the parcel target's first property set, in order: "Mapping Operator" then "Target Regions". Checking that the tag list is empty is not enough, because the property must disappear entirely. The "Average" default for "Mapping Operator" should stay checked. The volume assertions stay as they are, to guard against removing the option everywhere.